When the stored channel list has fewer than five entries and lacks "东来商业", the migration that adds it crashes with an IndexOutOfBoundsException. It should add the channel anyway. With a short list it goes at the end, while the six-default case keeps placing it sixth, after 视频.

In the branch of ChannelManager that handles an existing saved channel string, I check whether "东来商业" is missing. If it is, I load the list with loadChannels, insert a new Channel(8,"东来商业") at index 5 and save. List.add(5, …) throws unless the list already has at least five entries. A user whose saved list is shorter, for example after removing channels, crashes at this point instead of getting the new channel. The comment above the block even states that limitation.

I clamp the index to Math.min(5, channelsShow.size()). A short list then gets the channel appended at the end. A list of five or more still gets it at index 5, so the six defaults behave as before. I prefer this to skipping the insert for short lists because that user still gets the channel. I update the comment to match. A test should cover three cases: an empty list, a four-entry list, and the six defaults, checking both the resulting position and that nothing throws.